The add/edit promoter screen no longer matches the resources it depends on. Its layout has been renamed to the app module's prefixed naming. The view ids inside that layout changed, and so did the navigation argument names that carry the promoter id and detail. Sibling promoter screens are being moved over the same way. This screen needs to open and behave exactly as before: add versus edit title, level picker, submit, and prefilled fields when editing.

Right now the fragment inflates `R.layout.fragment_add_promoter` and assigns the view model through the binding's `viewModel` property. It sets the toolbar title with `setTitle`, wires the level picker to `blockPromoterLevel` and submit to `tvConfirm`, and reads `navArgs.promoterId` and `navArgs.promoterDetail` in `onCreate`. After the rename, none of these names exist in the layout or the generated args class, so this screen has to follow them.

I am keeping the logic and changing only the references. The layout becomes the app-prefixed one, while the binding type stays `ToolbarEditFormBinding`. The picker click goes on `frameLayout` and submit on `submitText`. The view model goes in through `setViewModel`. The title goes through the `title` property with the same two strings. The id now comes from `navArgs.id` and the detail from `navArgs.e`, a name whose meaning is unclear, but it is what the args class exposes. `RepelPromoterFragment` moves to `args.id` in the same way, which is consistent. I still need to check that the nav graph arguments are actually declared under these names.

The edge cases stay as they are. A missing id still collapses to an empty string through `orEmpty()`, and that means add mode. The detail is read only when the id is non-empty, and it fills `mobile`, `nickName` and `inviterMobile`. A test should pin down three things: the title "新增推广员" with no id and "编辑推广员" with one, those fields prefilled in edit mode, and the level picker and submit responding to clicks on the renamed views.